When I tap a group conversation in the 会话 tab of the chat home screen, it opens as a one-to-one chat with the group's ID as if it were a user. The tap should reopen the actual group chat with that group, so members can continue a group conversation from the list.

Right now the conversation branch of the list's item-click handler always calls startChat with the conversation's getUserName(). For a group conversation, that name is the group ID, so ChatActivity opens in single-chat mode against a "user" that doesn't exist. ChatActivity already takes a chatType extra (CHATTYPE_GROUP) plus a groupId. The fix is to work out the conversation's kind and, for groups, start ChatActivity with those extras and the conversation's user name as groupId.

To tell the kind, I read the chat type of the conversation's last message (EMMessage.ChatType.GroupChat). The list comes from the chat SDK, so a conversation here probably always has a last message. Still, I guard against null and fall back to the single-chat path. That keeps the contacts branch and ordinary conversations unchanged. A test should send a message in group g1, open MainActivity, click the one row, and assert that the started intent carries CHATTYPE_GROUP and groupId "g1".